The user cache calls Realm through short, unclear method names such as e0, B0, y0, x0, G0, J0, e and m0. No reader can tell what they do, and they likely fail to build against the Realm library's public API. The cache should use Realm's documented methods, so it builds, reads clearly and can be maintained. Its behaviour must not change: save replaces, read returns a copy or null, clear only when present.

Today getInstance reuses the static realm unless it is null or e0() returns true, and otherwise fetches a new one with B0(). From the surrounding comments these read as isClosed and getDefaultInstance. saveUser runs y0 with a lambda that calls x0(User.class) and then G0(user). That is a transaction that deletes every User and inserts or updates the new one. getUser builds a query with J0, runs it with e(), and hands the first result to m0, which detaches it. clearUser runs the same delete inside a transaction. None of these names are meaningful, and they probably don't resolve against the Realm API. So I map each one to isClosed, getDefaultInstance, executeTransaction, delete, insertOrUpdate, where, findAll and copyFromRealm. I rename only and leave the control flow untouched. When there is no stored user, copyFromRealm(null) throws. The existing catch turns that into null, and clearUser depends on that null to skip its transaction, so that path must keep working.

MenuCacheManager, App's compactRealm call, Picasso's indicator call and TwitterHelper use the same kind of unclear calls and need the same treatment. Tests should check four things. Saving a second user replaces the first. getUser returns a detached copy, or null when the store is empty. clearUser empties the store. getInstance replaces a closed realm.